The version checker and the logo activity pass handler messages as bare numbers. A new-version result is 110, and a no-update or failed-check result is 111. Any mismatch between sender and receiver goes unnoticed, and the meaning of each code is unclear. Message codes should have shared, readable names used on both sides.

In its run method, CheckVersion sends 110 to mHandler when versionInfo.getUpdateFlag() is true. Otherwise it sends 111, and it also sends 111 from the catch block, so a failed check is treated the same as "no update needed." ActivityLogo's handler switches on these same literals, along with 112, 113, 114 and 115. Nothing ties the numbers on the two sides together, so renumbering one side would silently break the flow.

I'll use the named values in the Constant class, INT_CHECK_VERSION_NEW and INT_CHECK_VERSION_NOR here, and have ActivityLogo's cases refer to the same names. That gives the sender and receiver a single source of truth. Because these names serve as switch case labels, they have to be compile-time int constants. The values should probably stay 110 and 111 so behaviour doesn't change, but that still needs a check in the Constant class. The exception path deliberately keeps the "normal" code. A test should check that each branch still reaches the same handler case as before.